The worker-side order detail screen for multi-trade projects no longer builds. Its imports, user-preference calls, confirm-dialog calls, HTTP helper and countdown formatter still use names the shared helpers have since renamed. Its production order-info request also hardcodes the full server address instead of using the app's configured server. There is a visible bug too: when the first countdown ends, the whole time row disappears, so the follow-up "距离开工时间还剩：" countdown is never seen. The screen should compile, follow the app's server setting, and keep showing the start-time countdown.

Right now the activity imports ApiCallback and ApiClient from the network package. It reads the user with PrefsUtils.getUser and wipes it on an expired login with PrefsUtils.clear. It sets up the quit confirmation through setTitleText, setMessageText and setOnButtonClickListener, and overrides onCancel and onConfirm. It fetches project info through HttpUtil.get and formats both countdowns with DateUtils.formatCountdown. The shared code has moved on: callers elsewhere, such as the user-center fragment and the new project-release fragment, already import from api and call PrefsUtils.getUserData. So this file is simply out of step with the helpers, and I need to bring every call site into line rather than add shims back into the helpers.

The renames are mechanical. The imports go to api.ApiCallback and api.ApiClient, and every getUser becomes getUserData, including both calls in the quitProject arguments. clear becomes clearUserData. On ReceiveOrderDialog I use setTitle, showMessage and setListener, and the ButtonListener overrides become onCancelClicked and onConfirmClicked. HttpUtil.get becomes HttpUtil.getBytes, and all three formatCountdown calls become formatDuration. The dialog callback bodies stay as they are: dismiss on cancel, the network check and quit request on confirm. I still need to look at ReceiveOrderDialog, HttpUtil and DateUtils to confirm their signatures match. In particular, the listener methods probably still take an AlertDialog, and getBytes probably still returns a byte array that may be null, which the code already handles.

For the URL, I make ORDER_INFO_URL a path relative to the server root and prefix it with AppApplication.serverUrl() when formatting. That way the release build follows whatever base the application object holds, and the host stops being duplicated in this string. serverUrl() probably ends with a slash, like HTTP_URL does. If it doesn't, the joined path breaks, so I need to check that before relying on it. The environment check itself still compares the local HTTP_URL against the uat prefix, and the test URL constant stays absolute. I'm leaving that branching as it is for now.

The behavioural fix is in the first CountDownTimer's onFinish. It adjusts the padding on ll, hides llTime, and then starts a 24-hour timer. That timer writes "距离开工时间还剩：" into tvTime0 and the formatted remainder into tvTime. Those views probably sit inside llTime, so hiding llTime makes the second countdown invisible. I drop the line that hides llTime and keep the padding change, so the row remains visible. The second timer's onTick still hides tvTime1 and tvQuit, which is the intended switch from the "you can still quit" state to the start-time state.

Some edge cases need care. The project id defaults to 0 when the intent lacks the extra, and the URL is built with that value either way. The expired-login branch must still clear the stored user before launching LoginActivity, otherwise the app would loop back into a stale session. The else branch for the "already under 24 hours" case also uses the new formatter, so all three timers show the same format.

A test should pin down a few things. The release request URL should be exactly the server base followed by the relative path, with the user id and project id filled in. After the first countdown finishes, llTime should stay visible while tvQuit and tvTime1 are gone. Tapping quit should show the dialog with the expected title and message, and confirming should call quitProject with the stored user id and token.